The map's fuel station search, when it goes through the fuel-and-pay SDK, drops station data that the backend sends. Services such as shop or car wash never appear, because the SDK reads every service name as undefined and the map then lists none. A station's payment methods should also come through reliably, so that Fuel & Pay is offered where the station accepts payment. We want a station from the shared start data to show up in the map's list with its price, Fuel & Pay, opening hours, services and discount. An end-to-end test should prove it.

Today `ApiService` has only `UNDEFINED`, so the `withUnknownFallback` adapter in the network module turns every service name from the backend into `UNDEFINED`. The mapper in `FuellingStation.toDomainModel` accepts this and sets `additionalServices` to an empty list, and its KDoc says so. `PaymentMethodType` also has only `UNDEFINED`. Unlike `ApiService`, it has no enum adapter with an unknown fallback. Its comment claims `UNDEFINED` is the one form the station details carry. A real name such as a card type therefore probably fails to decode, so the station either loses its payment methods or fails outright, and `supportsFuelAndPay` cannot be trusted.

For services, I'll give `ApiService` the same constant names as the map's `Service` enum. The mapper can then translate by name with `Service.entries.firstOrNull { it.name == service.name }` under `mapNotNull`. A hand-written `when` would be the alternative, but it duplicates the list. Matching by name keeps the two enums aligned through one rule. Any name the map lacks, including `UNDEFINED` (probably not a `Service` constant), is dropped instead of shown as junk. The backend's order is kept. For payment methods, callers still don't distinguish types, so I only register an `EnumJsonAdapter` for `PaymentMethodType` that falls back to `UNDEFINED`. Any name then decodes, and a non-empty list still means Fuel & Pay is possible. Both enum KDocs and the mapper's KDoc need updating to match.

The test belongs in `FuelAndPayFuelingTest`. The fake backend loads the `fuel` section of the tools' start-data file, and the test searches a bounding box around Stuttgart through `SDKProvider.providePoiRepository().retrieveStation`. It expects exactly one station, mapped as the map reads it, and checks these fields:
- name "Tankstelle Neckartor"
- Super E10 at 1.739, compared as `BigDecimal`
- `supportsFuelAndPay` true
- services `SHOP` then `CAR_WASH`
- Monday opening 06:00–22:00
- discount titled "5 ct off"

This covers service mapping, payment-method decoding, and the fields that already worked.